The ticket search builds its text-match qualifiers in local variables named qual1 through qual4. From those names you cannot tell which field each one matches or how it matches. The same code sits in the question search, and the client lookup has s1 and s2 sort orderings with the same problem. Give these variables descriptive names so the search logic reads clearly. Search behaviour must stay exactly the same.

In TicketSearch, the text search fills args with "subject" and asteriskedSearchText. It builds a "%@ = %@" qualifier and a "%@ caseInsensitiveLike %@" qualifier from args and adds both to qualArray. It then clears args, refills it with "questionText" and the same text, and builds the same two qualifiers again. All four go into an EOOrQualifier, which is appended to qualifierArray. The names qual1 to qual4 only give the order of creation, so a reader has to work out the field and operator from the args bookkeeping above each line. I'll rename them subjectEqualsQual, subjectLikeQual, questionTextEqualsQual and questionTextLikeQual. Each name then says both the field and the operator, which fits the way the block is built: two fields times two operators.

This is a rename only. The format strings, the order of addObject calls, the reuse of args after removeAllObjects, and the OR grouping all stay as they are. The fetch produces the same qualifier. The question search block has the same qual1–qual4 pattern and should get the same names so the two stay consistent. The "lastName" and "firstName" EOSortOrdering locals in TaskBasics get descriptive names too. I don't expect new tests. Any existing search tests should pass unchanged. If one is added, it should check that a search term matching only the subject or only the question text still returns the ticket.